The Sid bean that a web page gets back from getAppUserSid no longer matches the server's envelope. The server sends code as a number, not a string, and its results now carry an openId next to the sid. Pages need the openId, and the code should parse as an int.

Right now Sid declares code as a String and SidResult holds only sid, so the openId in the server's answer is dropped. Sid and its inner class also implement Serializable. I'm probably not relying on that, because these beans only carry the JSON envelope back to the page. The sibling beans (UserPhone, UserInfo, CheckResult) are moving to the same shape: an int code, an openId in results, and no Serializable. I want Sid to stay consistent with them rather than patch openId in by itself. I also add a short doc comment saying what the bean is for.

Changing getCode and setCode from String to int breaks any caller that compares code as a string or passes one in. I still need to check the callers of getAppUserSid. If a server sends code as a non-numeric string, it would now fail to parse, so I should confirm the server always sends a number. A test should parse a sample envelope and check that code comes back as an int and that both sid and openId are filled in.